The desk reservation response model marks its JSON field names with an annotation imported from `m8.c_2`. That name is unclear and does not say what it does. Other response models use the same unreadable import. The fields should be bound with the standard Gson serialized-name annotation, so the JSON mapping is clear to readers and stays correct for the Gson-based network layer.

Today `DeskReservationResponse` tags every property with `@c_2("...")` from `m8.c_2`. The key strings are `id`, `name`, `deskGroup`, `desk`, `startTime`, `endTime`, `creator`, `canEdit`, `canDelete`, `checkedIn`, `checkinAvailable`, `status`, `maxExtend` and `hideCreator`. Nobody reading the class can tell that `c_2` is a serialized-name annotation. If the deserializer doesn't recognise it, the keys would not bind as intended. I'm swapping the import for `com.google.gson.annotations.SerializedName` and using it on each property. I keep every key string exactly as it is, so the wire format doesn't move.

All property types and defaults stay the same. Every field is nullable and defaults to null. Only `startTime` and `endTime` stay `var`, and the KDoc already says so. I don't want to rename fields or tighten nullability here, because the mappers probably rely on the current shape.

`RoomReservationResponse` and `DeskInfoResponse` need the same annotation swap, and other `m8.c_2` users probably do too. I'll search for any leftover imports. A useful test deserializes a sample desk reservation JSON with Gson. It should check that each key, `hideCreator` and `checkinAvailable` included, lands in its property. It should also check that missing keys come out as null.